The ad video player's mute toggle, and the other ad video code, call the video manager through an unclear name, d_2, with methods a(), k() and b(boolean). Nobody can tell what these calls do. The code should use the video library's readable manager API instead, with no change in behaviour.

In InforAdVideoPlayer, the voice button's click handler only acts while the player is in a playing state. It calls d_2.a().k() to learn whether sound is muted, then swaps the voice icon and calls d_2.a().b(false) or d_2.a().b(true) to flip it. From how the code uses them, a() is probably the singleton accessor, k() the mute query and b the mute setter. I want to replace these with GSYVideoManager.instance(), isNeedMute() and setNeedMute(). The branch logic and icon choices stay as they are.

The other ad code uses the same opaque calls: VideoAdvertViewHolder, RollAdViewHolder, AdActivity and ScrollCalculatorHelper. They have to move too, so only one name for the manager remains. In those files getPlayPosition, getPlayTag and isPlaying keep their names under instance(), and the static d_2.b() becomes releaseAllVideos(). Other callers of d_2 still need a look. The build and a check that tapping the voice icon still mutes and unmutes cover this change.